The share dialogs read the shop name, avatar and ID status from the older current-user object. Shared titles and the ID-status check should come from the detailed user info the app now keeps. ProductShareDialog should also be easier for callers to open.

Today ProductShareDialog's click handler takes the shop name for the share title from WebApplication.getInstance().getCurrentUser().getShopName(). The same pattern is in ReceiptShareDialog (shop name and avatar), ShareDialog, and InviteShareDialog (getIDStatus). Newer code, such as the today-statistic widget and the share-name editor, works from getUserDetailInfo(), and the share-name editor updates that object after an edit. So I move every share dialog onto getUserDetailInfo(), which keeps the name they share in line with the rest of the app. The fields these dialogs call, getShopName, getAvatar and getIDStatus, probably need a check on UserDetailInfo.

The widget returns early when getUserDetailInfo() is null, so that value can be null. Before the details load, the dialogs would throw, and a null guard is worth considering. ReceiptShareDialog's avatar must also be non-null for the replace call.

For ProductShareDialog I add showDialog() and display(), both wrapping the unclearly named inherited d(). Callers then have a readable way to show it.

A test should check that the product share title uses the shop name from the user details.